The add-stop (FAV) screen no longer builds against the current shared form components and the reworked add-stop view model. The input field, address row and suggestion list still use the old parameter names, state property names and suggestion model. The screen needs to move to the new API without any visible change. The name and phone fields, their clear and trailing actions, focus reporting and error captions must behave as before. Contact suggestions must show the same two lines and fill in the name when tapped. Until then the module does not compile.

Right now `CreateFAV` builds the name and phone fields with `BeInputField` and the old `InputFieldUiState` names: `enabled`, `leftIconType` for a drawable resource, and `value` for the phone's `TextFieldValue`. The callbacks are `onTextChanged`, `onTextFieldValueChanged`, `onTrailingIconClick`, `onClearValue` and `errorMessage`. The address row takes `endIconRes`. The shared components have renamed these. Other screens are moving to `leftIconRes`, `enableClear`, `onTextFieldValueChange`, `titleContent`/`trailingContent` and similar names, so this file has to follow. Most of the work is renaming with the same meaning. The name field's text callback becomes `onValueChange`, the phone's becomes `onTextFieldValueChange`, trailing becomes `onRightIconClick`, clear becomes `onClearClick`, and the error slot becomes `supportingText`.

One mapping needs care. The old `enabled = true` sat where the clear button is now controlled. In the search input, `showClearButton` folds into `enableClear`, so I read `enabled` here as what now maps to `enableClear = true`. Enablement itself probably falls back to the component default. I should confirm that default is enabled, because otherwise both fields would turn read-only without any sign. The phone field keeps `TEXT_FIELD_VALUE` and now passes its value as `textFieldValue`. The name field stays `STRING_VALUE` with `value`.

The view model side also changed. `receiverUiState` is now `receiverState`. The flow that `FAVUI` collects as `focusState` is now exposed as `stopStates`. I keep the local name `focusState` so the rest of `FAVUI` stays as it is, but I should check that `stopStates` carries the same shape the focus logic reads. For phone errors, the code used to call the `phoneFavErrorText()` extension and fall back to "" on null. Now there is a plain `phoneFavErrorText(error[sender.id])`, so null handling moves inside it. The comment still promises an empty caption for null, so that function has to return "" when there is no entry. The visibility check still uses the outer `phoneError` flag, as before.

The suggestion list is the real behaviour point. Each item used to be a contact model: the title came from `fullName()`, and the subtitle from `platform` plus a masked `shipmentDigit()`, with "******" as fallback. Selecting one called `onChange` with a throwaway `DeliveryRequest(id = id)` and `InputType.SUGGEST`. Now items arrive as pairs already formatted for display, and the screen shows `item.first` and `item.second`. Selection goes through `onSelectedOptionText(id, InputType.NAME, item)`. Putting the formatting in the view model stops the composable from applying masking rules, and it removes the fake request object. The cost is that the masking and fallback now have to live wherever the pairs are built, and I need to make sure they were not dropped there. The comments near that call still mention SUGGEST and the full name, so I should update them to match.

Order still matters. The unfocus report has to come after the selection call so the view model closes the suggestions once the name is set. I keep that sequence.

Tests should check several things. A tapped suggestion routes as `InputType.NAME` with the right id and fills in the name. The two text lines show the pair's first and second values. A missing error entry gives an empty phone caption, not a crash. Clear on each field resets the selection or focus index and sends an empty string. Both fields still accept input after the `enabled` mapping.